The server starts the virtual file service and the HTTP API, but it does not run the SSH daemon, so users with SSH enabled cannot connect over SSH, SFTP or SCP. The daemon should start along with the other core services whenever the server boots.

Main builds a fixed list of GarvetoService instances, today a VirtualFileService and an ApiService, and the cluster's lifecycle works through that list. SSHDaemonService already exists as a service, but nothing registers it here, so it never starts. The fix is to add a new SSHDaemonService() as a third entry in that list and import it. That is better than starting it separately, because it then gets the same start and stop handling as the others. Appending it after the file service probably matters, since SFTP and SCP serve files from the virtual filesystem.

Other things must change with it. The test config needs an sshd block with a host, a free port, sftp_enabled and a host_key path. The host key should be EC, because current clients reject the library's default ssh-dss key. Tests should use JSch against the running TestServer to cover password login, SFTP ls, get and put, and SCP upload and download, including a refused transfer.